Two names in the codebase mislead readers. The controller method that callers use to request a repaint is called as though it sends a key press, but it only passes its argument on to the canvas as repaint flags. The soft-key accessor pair for the scroll-indicator state is named "priority", though Layout passes it its scroll flags. Rename both so the names say what they do, with no change in behaviour.

Controller.dispatchKey(int) only calls canvas.addRepaintFlags(flags), and its own doc comment says the argument is passed on as repaint flags. No key event is involved. Every caller (Layout's scrolling, SoftKeys, ScreenManager's soft-key and popup handling, LayoutTask, ProgressBar, TextLabel, AnimatedImageLayout, PatternInputField, and Controller itself) uses it to ask for a repaint with values like 15, 4, 14 or 2. SoftKeys has the same kind of problem: its priority field and setPriority/getPriority hold whatever Layout.paintSkin passes from scrollFlags, and whatever ScreenManager's updateSKIndicator parses from its argument. I'm renaming the controller method to addRepaintFlags, to match the canvas method it forwards to, and the SoftKeys field and accessors to scrollFlags.

The renames are purely mechanical. Every flag value stays exactly as it is, and so does the order of calls around each one, such as markDirty before the repaint request, or clamping scrollTarget[1] at 0. Because both methods are public, every call site has to move at once. That includes getPriority callers, probably in the canvas painting code, which I still need to find and check. There is no behaviour to test. A successful compile confirms no stale references remain, and a quick scroll and soft-key update should still repaint as before.